Several classes create snapshot state through the synthetic default-argument bridge `mutableStateOf$default(value, null, 2, null)`. This hides which equality policy each state uses and depends on a compiler-generated helper. I want every such call to pass its policy explicitly, so the behaviour is visible at the call site. The observable state semantics must stay as they are now.

Today `ItemPlacementState` builds `isAnimating` (false), `isVisible` (true) and the remembered `placementState` (null) with `SnapshotStateKt.mutableStateOf$default(..., null, 2, null)`. The mask `2` marks the second parameter, the mutation policy, as omitted, so the bridge fills in the library default. The same pattern appears in `AnimationRunner`, `AnimationState`, `ComposeDialogContent` and `ContentLambdaWithState`, and probably in more files that still need a sweep. Reading such a call, nobody can tell which equality policy is in force.

My fix is to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly. I am assuming that structural equality is what the bridge supplies now. I still need to confirm that against the library, because a different default would change when writes count as changes and when they trigger recomposition. The surrounding logic stays as it is: the remembered-value checks, the `updateRememberedValue` calls and the initial values. A test should show that writing an equal value causes no recomposition and that writing a different value does, for booleans, for null and for object values.